The time spinner view and its sibling time picker field have drifted apart. They keep the same hour, minute and time-format state, yet they name, order and initialise it differently. The spinner's method for jumping back to the current time has a different name from the picker's, so callers must remember which view they hold. I want the spinner to match the picker's structure and documentation, with resetToCurrentTime as the shared name for resetting to now. What it shows and how it responds to clicks and setters must stay exactly the same.

Today the spinner is an AppCompatTextView that the constructor makes clickable, not long-clickable and not focusable. It holds hour and minute fields and a timeFormat. Each setter stores its value and calls updateText. updateText takes today's Calendar, overrides hour and minute, and sets the text through DateUtils.formatDateTime with FORMAT_SHOW_TIME. timeFormat is filled by a field initializer that calls android.text.format.DateFormat.getTimeFormat(getContext()). The field's type is spelled out in full as java.text.DateFormat because the short name DateFormat is taken by the Android import. The method that resets to now is called setCurrentTime.

Nothing is broken at runtime. The need is consistency with the time picker, which now has a defined layout: the minute, hour, timeFormat order, documented fields, timeFormat assigned explicitly in the constructor body before the reset, and resetToCurrentTime as the reset call. The spinner's field initializer only works because initializers run after the super constructor and before the body, so getContext is usable and timeFormat is ready before the reset. That is correct, but the ordering is implicit. Assigning timeFormat in the constructor body, just before resetToCurrentTime, makes the dependency visible and mirrors the picker. Importing java.text.DateFormat and writing the Android helper with its full name reverses the naming burden. The field type, getter and setter then read as plain DateFormat.

I could leave setCurrentTime in place and add resetToCurrentTime as an alias. That would keep two names for one action, which is the confusion I am trying to remove. So I rename the method outright. Every caller of setCurrentTime on a spinner then has to move to the new name. I still need to search the project for those calls, probably in fragments or activities that create or reuse these views, and update them in the same change so the build stays green.

The setters now take parameters named hour and minute, which shadow the fields, so each assignment must go through this. I am rewriting setTime, setHour and setMinute in that style, dropping the old underscore and single-letter names. Swapping the declaration order of hour and minute has no effect on behaviour. The constructor still sets the same three flags before the reset. The reset still reads HOUR_OF_DAY and MINUTE from a fresh Calendar. updateText keeps the same Calendar arithmetic and the same DateUtils call. Seconds and date still come from the current moment, and the 12- or 24-hour style still comes from the device setting. I am also bringing the comments in line with what updateText really does, and leaving the rendered text unchanged in this step.

One edge case concerns construction. The super constructor must not call any overridden method that needs timeFormat. updateText is only reached from this class's own methods, and timeFormat is assigned before resetToCurrentTime, so the reset sees a non-null format. The file also moves to tab indentation and gains a header comment, matching the picker.

A test should construct the spinner with a context and null attributes. It should check that hour and minute equal the current HOUR_OF_DAY and MINUTE, allowing for a minute rollover. It should check that the view is clickable, not long-clickable and not focusable. It should confirm that setTime, setHour and setMinute store their values, and that the text equals DateUtils.formatDateTime for the same hour and minute. It should also confirm that setTimeFormat stores the format so getTimeFormat returns it, and that resetToCurrentTime restores the current time after an arbitrary setTime.